The view binding classes for several view holders and fragments look up view ids through R.ViewIds, for example R.ViewIds.v_avatar_container and R.ViewIds.tv_time. View ids for these layouts are expected to be referenced through the standard R.id class. The binders should use R.id consistently so they match the resources. A mismatch keeps the bindings from compiling or from resolving the right views.

In SearchMessageRoomChildViewHolder_ViewBinding, the constructor binds vAvatarContainer, imgRoom, tvMessage, tvRoomName, tvMessageNumber and tvTime through d.c using R.ViewIds constants. It sets lnTop with a plain findViewById on R.ViewIds.line_top. The string99 lookup already uses R.string.AP3001_99, so only the id references are out of line with the usual R.id convention. The likely cause is that these binders point at R.ViewIds while the ids belong under R.id. I will switch every view id reference to R.id and leave the lookup helpers, the error-message field strings and the target types untouched. I don't want to add an alias class that mirrors R.ViewIds, because that would keep two names for the same ids.

The same swap is needed in the sibling binders: ResultSearchMessageViewHolder, PastMeetingSeactionChildHolder, MeetingRequestFromMeFragment, RatingMrHolder, and probably other files that reference R.ViewIds. I should search the project for any remaining uses of R.ViewIds so none are missed. Existing behavior has to stay the same. lnTop stays a nullable findViewById result, and string99 is still read once and not cleared in unbind. Each binding still resolves the same id names, so layouts need no change. A test should pin down that each holder binds against its layout, with required views non-null and lnTop null when line_top is absent. Building the project is the main check.